After paying for a one-to-one course, the "支付成功" (payment succeeded) dialog is tied to whichever course detail screen was opened most recently, not to the screen that made the payment. The screen also keeps itself alive in a static reference after it closes. The confirmation should appear on the screen that made the payment.

Right now One2OneCourseDetailActivity has a static Context field, mContext. onCreate sets it to `this`, and the payment-result handling uses it only to build the MyDialogTips success dialog. Because the field is static, it always points at the last instance created. If a user opens a second course detail page on top of the first, the first page's payment result shows the dialog with the wrong Context. Whatever Activity is stored there also stays referenced after it is destroyed, which is a leak.

The handler that sets course.HasBuy = 1 probably runs as an instance method of the activity, so `this` is already the right Context. I'll remove the static field and the assignment in onCreate and pass `this` to MyDialogTips. I still need to confirm that the enclosing code is an instance method and not inside an anonymous class, and check that nothing else reads mContext. A test should cover two stacked instances: the success dialog must attach to the paying instance.